In the update instrumentation test, the MainActivity launched to trigger the startup update check is never closed. It stays alive after the test finishes and can leak into later tests, leaving stray activities, dialogs or UI state. That makes the suite order-dependent and flaky. The activity should be torn down when the test ends, whether its assertions pass or fail.

Right now the update test calls ActivityScenario.launch(MainActivity::class.java) and drops the returned scenario. It waits up to 10 seconds for the update dialog, clicks the positive button, and waits for an ACTION_VIEW intent to be started. It then asserts the intent's APK MIME type, the content:// URI under the app's provider, the read-URI-permission flag, and that the downloaded file in filesDir matches the offered bytes. Because the scenario is never closed, the activity and its dialog probably outlive the test. A later test could then see the wrong screen or compete with a leftover MainActivity.

ActivityScenario is Closeable, so I'll wrap the launch in use { } and move the whole body inside it. The scenario then closes on normal completion and also when an assertion or waitUntil throws, which a trailing close() call would miss. The assertions themselves stay as they are. The shell tests look sensitive to this kind of leftover state, so in contactsEditAndDelete I'm also adding a waitForText("Борис") after opening Контакты, so the list has rendered before the actions menu is tapped. Other tests that launch activities directly probably deserve the same check for an unclosed scenario.